In the edit-info screen, the two character-limit watchers for the title and subtitle fields have the indistinct names textWatcher1 and textWatcher. This makes it easy to confuse which field each watcher guards. Rename them so each name says which field it belongs to, with no change in behavior.

Right now the screen creates two MaxInputTextWatcher instances. One is bound to etUserTitle and tvTitleCount with a limit of 18. The other is bound to etSubtitle and tvSubtitleCount with a limit of 100. Their names, textWatcher1 and textWatcher, say nothing about this, and the "1" suffix wrongly hints at ordering. The comment above them ties the limits 18 and 100 to suffixes set in initData. Anyone checking that link has to read each constructor call to tell the watchers apart. I'll rename them titleWatcher and subtitleWatcher, matching the field names they serve.

These are locals, so the rename touches only the declaration and the addTextChangedListener call for each. Arguments, limits, attachment order before initData, and the comment all stay as they are. The only risk is a mismatched name, so I'll check that etUserTitle gets titleWatcher and etSubtitle gets subtitleWatcher. No new test is needed. Existing behavior, such as the 18 and 100 limits and the count labels updating, should still hold.